The deep-link router tests have two gaps. First, each test builds its intent by pointing it straight at the router activity, so nothing checks that the manifest actually makes the router a handler for a browsable link. A broken intent filter would go unnoticed while every test still passed. Second, the offline case is not covered. The router should show its error panel when the connectivity check fails, and its retry should open the linked content once the device is back online. I want both behaviours pinned by tests so regressions in the manifest or the retry path are caught.

Today the `open` helper in `PushNotificationCheckActivityTest` builds an ACTION_VIEW intent for the link and calls setClass to target `PushNotificationCheckActivity` directly. It then launches it with Robolectric and waits for the router to start another screen or finish. Because the component is explicit, the intent filter never takes part. The tests would keep passing even if the manifest lost the filter, or if the filter stopped matching the host or path. Users tapping a link in a browser would then never reach the router, and nothing would flag it.

To close that gap, I first build the implicit form of the intent, ACTION_VIEW plus CATEGORY_BROWSABLE, since that is what a browser sends. I ask the package manager through queryIntentActivities whether some resolved activity's name equals the router's class name. Only after that assertion do I set the explicit class and launch as before. That keeps every existing test's flow unchanged while making each link it opens also prove the filter matches it. I considered resolving the intent and launching whatever comes back. But other activities might also match, and using anyMatch avoids depending on resolution order. Every link passed to `open` must now be one the filter accepts. The unknown-content test still uses the same host and path shape, so it should still pass the filter check.

The offline case needs its own test because `open` waits for a started activity or for the router to finish, and offline the router does neither: it shows the error panel. I point the `mkiddo.server` system property at a local port where nothing listens, so the connectivity check fails. I launch the router with an explicit intent for a content link and wait until `error_layout` becomes visible. I also assert that nothing was started. That the property is read at check time and not cached is something I still need to confirm. Then I start `StubServer`, click `retry_action_text`, and wait for a started activity.

The test should pin three things. The retry actually reaches the content; content 1751 is expected to open `QuizActivity`, which I should check against the stub's data. The started intent's component class name is that activity. The error panel is GONE after a successful retry, so a stale error view can't linger behind the next screen. The imports for assertNull and View come along with this.